The long-running process use cases, such as SyncCallOnSocketReconnectProcess, still implement the old logged flow use case contract. They expose dependencies, default args and a traced flow creation that goes through a call-filter measuring helper. That naming no longer matches what these processes do. They start a background job, and their sets and maps are tags and log fields. These classes should conform to the reworked, parameterised LoggedFlowUseCase interface so they keep compiling and starting correctly.

Today SyncCallOnSocketReconnectProcess implements the raw LoggedFlowUseCase. It overrides getDependencies and getDefaultArgs, which return an empty set and an empty map. Its createFlowTraced casts the params to UnitParam and hands them to CallFilterSetOps.measureUseCase, then returns Unit.INSTANCE. The interface is being reshaped around the idea of starting a process. Its members become getTags, getLogFields and start, it takes a type parameter, and starting goes through StartProcessKt.startProcess rather than the call-filter measurement helper. Where this class would otherwise stop compiling against the new contract, I only want to rename the overrides and swap the helper call. The bodies stay as they are. I am not adding an adapter layer that keeps the old names. That would leave two vocabularies for the same thing. I type it as LoggedFlowUseCase<UseCaseParams>, matching the params the overrides already accept.

The UnitParam cast stays. Non-UnitParam args still throw ClassCastException, as the comment says, and start still returns Unit here. The sibling processes get the same treatment: ObserveUserPhoneNumbersChangeProcess, ObserveLocalNotificationsProcess, RequestCallQualityFeedbackProcess and the voice-event processes. The voice-event ones return startProcess's result directly, which is the started process's Job. Any callers of the old method names probably need a look too. A test should pin down three things. Calling start with a UnitParam launches the process, getTags is empty, and getLogFields returns an empty map.